The list diff callback does not compile against the current DiffUtil.Callback. Its overrides have unclear one-letter names instead of the methods the base class declares, so RecyclerView list diffing breaks. The callback should implement the standard named callback methods so list updates work.

ModelDiffCallback extends DiffUtil.Callback, but its @Override methods are named b(), a(), a(int, int) and b(int, int). These names are unclear and do not match the abstract methods DiffUtil.Callback declares. The compiler probably rejects the @Override annotations and reports the real methods as unimplemented. The fix is to give each method its real name, not to add adapter methods that forward to the letter-named ones. From the bodies, b() returns oldItems.size(), so it becomes getOldListSize. a() returns newItems.size(), so it becomes getNewListSize.

The two position-based methods are harder to map. The comment above a(int, int) says it compares by identity, yet I am naming it areContentsTheSame. The comment above b(int, int) says it compares contents, and that method becomes areItemsTheSame. Before I settle this I need to check which abstract BM-level helper each body delegates to. If the bodies and comments disagree with the new names, the comments or the mapping have to be corrected. If I get this wrong, move and change animations will be wrong. Other files that use the same single-letter names probably need the same cleanup. A test should feed old and new lists that differ in identity and in content, and check that items are reported as inserted or removed versus changed correctly.